In the partner Combine flow, picking a target partner that is already at its highest level should tell the player it can't be combined further. Today that message doesn't reliably come up on screen. The player should see the "full level" notice instead of nothing happening.

In CombineEntryPanel.assignFigure, when the target's getLevel() equals getMaxLevel(), the code builds an InfoDialog with the combine_full_level string and stops there. Every other path switches to a CombinePanel through host2. My guess is that constructing the dialog on its own does not get it shown in this flow. InfoDialog seems to need a follow-up call, and close2() looks like the one used for a dismiss-only notice. I still need to check what close2 does before I rely on it. The fix belongs at this one call site, so the dialog is actually displayed. I don't want to change the level check or route max-level partners into CombinePanel.

To pin this down, I'm adding a test to PartnerJobsTest under a new instrumented package, partner.combinefull. It sets swordsmanLevel to 10 so that target 10020 (seq 2) sits at its highest level. It then opens Combine, picks that partner and taps Choose. Finally it asserts that the screen text, with "\n" escapes stripped, contains the combine_full_level string. The string is asserted through getString rather than hard-coded, so the test keeps passing if the wording changes.